In the ticket hall fragment, the LinearLayout that collects the adapter rows is held in a one-letter local, `l`. It is easy to misread as the digit 1 or as a list item. It should get a name that says what it holds, so the loop that adds rows and wires up clicks reads clearly. Behaviour must not change.

The fragment looks up the "list" LinearLayout by resource name and stores it in a final local called `l`. It then loops over `adapter.getCount()` items, takes each view from `adapter.getView(i, null, null)` and adds it with the shared margin params `p` before setting a click listener. `l` tells a reader nothing, and next to `listItem`, `len` and `i` it can be mistaken for the digit 1. I'll rename it to `listLayout`, which matches how `listItem` is named, and update its one use in `addView`. I won't restructure the loop or swap in a ListView. The comment there says every item exists at once and none are recycled, which probably is on purpose, so this stays a rename only.

The same cleanup applies elsewhere. In WinListActivity, `tmp`, `v`, `v2` and `v3` become `winners`, `gameView`, `userView` and `amountView`. In MainActivity, `id1` becomes `iconId`. I need to check that no new name hides a field or another local in its scope. With no behaviour change, no new test is needed. Building the project and doing a quick manual check that the ticket hall still lists items and responds to taps is enough.